The settings dialogs hard-code bare numbers for page identifiers and BLE command bytes. Examples are setCurrentPage(16, 36) in the Lux dialog and the trailing (byte) -128, (byte) 4 arguments on its save call. Nobody can tell what these mean without digging, and the same values repeat across several dialogs, where they can drift apart. I want them replaced by named, shared values, with no change in behaviour.

Right now the Lux dialog calls setCurrentPage(16, 36) when it is created. On destroy it undoes that by calling setCurrentPage(36, 16), and a comment names the exact pair. The save packs newLux into two big-endian bytes and calls sendBleCommandForSave(true, params, 2, (byte) -128, (byte) 4). The sibling dialogs follow the same pattern with other numbers: OnTime uses 37 and 3, the sensitivity dialogs use 33 and 35. The settings page 16 and the -128 write flag are shared by all of them. The meaning of each number lives only in comments, if anywhere.

I'll route these through the Constant class in the parameters package: settingsPageVal, dialogBoxPage_lux, writeBit and functionCode_environmentLux. I'll also reword the comments so they stop quoting literals that would otherwise go stale. Only the page-code ordering carries logic: onCreate passes (settings, lux) and onDestroy passes the reverse, and swapping them would break page tracking. I also need to check that each constant has exactly the old value and type: 16, 36, -128 and 4, with writeBit and the function code usable as bytes. If they don't, the BLE frame changes without anyone noticing. The other dialogs get the same treatment in the same pass. A test should confirm that the arguments to setCurrentPage and sendBleCommandForSave match the previous literal values byte for byte.